The home card tests are not reliable. The test that checks a one-track list plays again after its track ends depends on the track ending at once, which stops being true once the player knows the track's real duration. The test that plays a pick from the sheet leaves the list playing into the next test. It can also cut off a local history write partway, and that stalls later history writes. Each test should check only its own behaviour and finish cleanly.

Today anEndedTrackOfAOneTrackListPlaysAgain launches the card and then reads t1's playCount. It clicks play and waits for at least three more plays, on the idea that the track ends at once and each end restarts it. If the player times the track, an end no longer comes right away and the wait can stall. I plan to read the count before launching the card, so any report from the track loading is counted too. Then I wait until PlayerManager.player.duration is positive and seek to 0.97 of it, so the end comes soon. Expecting plays + 2 matches the new path: the load reports one play, and the end reports the restart. I will not wait for three ends, because each cycle now runs the real tail of the track.

For the sheet-pick test, the list keeps playing after the check. Playback carries on into the next test, and a LocalPlayHistory write can be cut off when the main thread's step is dropped at test end, which probably blocks later writes. I pause with PlayerManager.pausePlayback and wait until LocalPlayHistory.load()'s first entry matches the current track's id. Only then is the write known to be done. That needs runBlocking and the LocalPlayHistory import. Alongside this, the shared launch now pauses before it stops the player. A stop alone leaves the player's wish to play set, and a track a test loads paused would then start playing.